The option toggle action still depends on the old tab type. Elsewhere, the selection and toggle listeners now carry a play type, so this action no longer fits the types it is handed, and the project will not build consistently. Its call into the calculator, which builds the parlay config and gathers every current selection when no play type is given, also uses names that are out of date. The toggling behaviour should stay exactly as it is. Only the types and calls need to match the rest of the code.

OptionToggleAction holds a `match` field of the tab type. That same type appears in its constructor and in the local copy inside invoke. invoke builds a parlay config through AlvaLiaCalculator and turns the resulting danIds into a mutable set. Then it checks whether the option's key is already in that set. When `match` is null it gathers every selection across tabs. Otherwise it flattens that tab's options. The sibling classes that create or share these callbacks already use PlayType: OptionSelectionAction, SelectionListener and ToggleClickListener. That makes this class the odd one out.

The fix is to change the field, constructor parameter and local to PlayType and to point the calculator call at its current names. Those are buildParlayConfig$default with the same trailing 4, and flattenAllTabOptions for the null case. flattenTabOptions(match) is unchanged. I considered keeping a conversion between the two types, but the other callers have all switched, so a direct retype is simpler and avoids a second mapping. The rest of invoke reads the same fields, so nothing else in it should need to change. I still need to check that flattenAllTabOptions returns the same cross-tab selection set as the old collector, because the null branch depends on it.

Every constructor call site for OptionToggleAction has to pass a PlayType now, and I need to check each one. A test should cover both branches. With a null play type, all selections feed the dan set. With a given play type, only that type's options do. In both cases, an option whose key is already a dan should be found.